When the DeviceExpert login settings can't be saved (for example, the port is not a number), the admin page gives no error. A connection test then quietly runs against the previously stored settings instead. The form should report that no server could be reached and skip the test.

Right now DeviceExpertLoginAction calls sus.addFeedLoginParameters(prop) and ignores what happens. That method in SetupDeviceExpert catches any exception while writing the feed login params and only logs it. So when the port is "80x", the insert fails. The action then carries on, and if testCon is set it builds a DeviceExpertRetreiveFeedHandler and tests whatever is already in the tables. The user sees a result for settings they didn't enter. I'll make addFeedLoginParameters return false from its catch block and true otherwise. The action can then set the existing "webclient.admin.rss.deviceexpert.noserver" failure message and skip the test branch entirely. I prefer this over validating the port in the action, because the storage call knows about every failure, not just bad ports.

The protocols attribute should still be set either way. Any other callers of addFeedLoginParameters need a look, but ignoring the boolean should still compile. HelpDeskTest should pin down that a non-numeric port after a good save yields that failure attribute.